When recording audit entries for consulted matters, the prepared INSERT statement into TTLCLAUC is closed only if every row inserts cleanly. If any insert fails, the statement is left open. It should be released whether the loop succeeds or throws, so that failed audits do not leak database resources.

Right now the service prepares one INSERT into TTLCLAUC and loops over vAsuntos. For each subject it binds the session id, then the other values from vDatos, putting the subject itself in the slot where i equals 8, and adds each executeUpdate result to iFilas. ps.close() runs only after the loop ends normally. If setObject or executeUpdate throws partway through, for example on a constraint or type error, control skips the close and the statement stays open. Repeated failures could exhaust cursors on the connection.

I'll wrap the loop in try and move the close into a finally block. That keeps the row count and the return of vResultado exactly as they are on success. On failure, the exception still propagates, so whatever error handling sits above stays unchanged. I'm not moving the prepare inside the try, because if prepareStatement itself fails there is nothing to close. An empty vAsuntos still closes the statement and returns zero. A test should make executeUpdate throw on some row and check that close is still called.